The card-number translation between the printed (outer) id and the internal (inner) id is split across two helpers: one for each direction, with unrelated names. We want one place that does the conversion both ways, so the two directions stay consistent. The Alipay order request and every other caller should use it.

Today AlipayService builds the card number for the Alipay order from recharge.app.nfcCardNo. For "htk" cards it sends the number as is. For every other card it passes it through CardNoConverter.convert. The reverse direction lives in NfcDecoder.decode, which CardQueryOperator uses to turn a journal entry back into the printed number. So the pair of inverse operations is scattered, and nothing ties them together.

I'm folding both into CardIdTransfer, with OuterIdToInnerId and InnerIdToOuterId, and switching callers over. Here that is only the import and the non-htk branch. The htk pass-through stays as it is. NfcPageTest and CardQueryOperator change the same way, and other callers probably need a look too.

A test should pin down that the outer-to-inner result matches what the old converter produced, since the backend's tn request keys on it. It should also check that InnerIdToOuterId inverts OuterIdToInnerId for a typical card number.